The block that parses a fetched page of notifications has inconsistent indentation compared with the layout the maintainers want. It should be re-indented to that layout without changing behaviour, so the paging logic is easier to read and future diffs stay clean.

The code around the try block fetches a page result and skips it if the result is "error" or "empty". Otherwise it uses Gson with a TypeToken to turn the result into a List<Notification>. If the list is non-null and non-empty, it increments pageIndex, hands the list to myHandler through obtainMessage(0, notifications).sendToTarget() so it is appended on the UI thread, and returns. A JsonSyntaxException is caught and its stack trace printed. None of that logic is wrong. The only issue is the nesting depth of these statements, which I am moving one tab level out so they sit where the wanted layout puts them.

I am deliberately not touching anything else: not the comment, not the condition, and not the ordering of pageIndex++ before the message is sent. I am also not reformatting the rest of the file, because a wider sweep would bury this in unrelated noise. Since this is whitespace only, no test needs new assertions. The checks are that the class still compiles and that paging still advances pageIndex only when a non-empty list arrives.